At sign-in the server pushes the app feedback's list: whether feedback is taken and which ride stages it may be about. The session does not decode this message today, so the feedback menu never learns its state. The list should be read and reach the feedback screen.

SessionRegistry maps type ids to builders, for example 3420 to NotificationList and 1976 to NotificationMessage. There is no entry for the feedback list's id, 3530, so that push has nothing to build it and is probably dropped. ItemsMessage now implements ProtocolMessage with id 3530. It reads field 2 as the header (whether feedback is taken) and field 3 as repeated BookingStage codes. Registering its constructor here is the missing link. I put it next to the other sign-in pushes rather than building the message by hand in a handler, because every other inbound type is resolved through this table.

Decoding alone does nothing. CurrentUser also has to register a handler for 3530 that forwards the list to its results, which the feedback menu's state holder reads. A message with no items should leave items null, and a message with no header should fail isInitialized. A test should feed a 3530 payload through the registry and check that an ItemsMessage with the right header and stages arrives at CurrentUser's results.